Ad adapter subclasses name the parameters of the shared overrides inconsistently. `init` parameters appear as appKey/unitId/containerId, type/id/orientation, str/str2/i or tag/mCacheCount, and bid values as loss_value/win_value. This misleads readers about what each argument holds. The goal is one consistent, meaningful set of names across all adapters.

In the Bigo bid banner adapter, `init` takes (activity, appKey, unitId, containerId) and passes them straight to `super.init`, then calls `hideBanner()`. The other adapters call the same `init` with quite different names. Some name the int "containerId", others "orientation", "bannerViewId" or "mCacheCount", and several use meaningless names like str/str2/i. The Admob and MAX adapters already call the first string adapterKey, and they log the second string as the ad id. So I will use (activity, adapterKey, adId, adType) everywhere. I still need to check the base `AdAdapter.init` to confirm that the int really is an ad type. Apart from that, this is only a rename.

The bidding callbacks need the same treatment. `notifyLoss(float loss_value)` and `notifyWin(float win_value)` become lossPrice and winPrice. That matches `EmptyAdapter`, which wrongly calls its loss parameter winPrice and needs fixing too. The null checks on `bannerAdCache` and `getBid()` stay as they are, and the extra "" and 0 arguments passed to the bid are not touched. Java does not care about parameter names in overrides, so there is no behavioural change and nothing new to test beyond the build compiling.